The app's list adapters check for empty strings and format timestamps through several overlapping helper classes: a text-tools class under base.app.util in some places, a StringUtil under base.common.util or a FormatUtils in others, and sometimes a second CommonUtils from base.app.util. Each adapter picks whichever it happened to import, so the same behaviour is spread over duplicates that can drift apart. These should be one shared set of string helpers that every adapter uses, with the old base packages no longer needed by the adapters. The task adapter's reward text should also use the current coin-name lookup. Nothing visible should change.

The task adapter, MultiAdapterTask, imports TextTools from base.app.util and relies on it in two ways. It calls isEmpty before showing each left and right button, and also for the icon URL and title fallbacks in the merchant task item view. It calls formatTime to build the start and end strings of merchant task items. The time values reach formatTime already divided by 1000L, with patterns such as "yyyy-MM-dd HH:mm:ss" and, for one end time, just "HH:mm:ss". The reward line in the user activity view joins getMedium() with CommonUtils.getMediumTypeName(getMediumType()).

The trouble is duplication, not a bug in any one call. The other adapters show the same helpers reached through StringUtil, FormatUtils and the fully qualified base.app.util.CommonUtils, all doing empty checks and seconds-based formatting. I am moving the adapters that used TextTools, StringUtil and FormatUtils onto one class, app.util.StringUtils, so the helpers live in one place. Where other adapters used the old base.app.util.CommonUtils by full name, they switch to com.tellatia.util.CommonUtils, still fully qualified, probably because a short CommonUtils name is already taken in those files.

In this file the change is a straight import swap, then TextTools becomes StringUtils at every call site. I am not keeping TextTools as a thin class that forwards to the new one. That would leave two names for the same thing, which is the situation I am trying to end. I am also not spelling out fully qualified names here, because nothing else in this file is called StringUtils. The only other change is the reward text, which moves from getMediumTypeName to getCoinName. I still need to confirm that getCoinName exists on the imported CommonUtils, takes the same medium type argument, and returns the same kind of label, so the reward reads the same.

The behaviour must stay exactly the same, so I need to compare the new helpers with the old ones closely. isEmpty has to treat null and "" just as TextTools did. If the old one also treated whitespace-only strings as empty and the new one does not, a label of spaces would start showing a blank button. The icon and title fallbacks depend on the same rule. formatTime must still take seconds, not milliseconds, because the callers keep dividing by 1000L. A version that expected milliseconds would put every date near 1970. The timezone and locale used for formatting also need to match, or the displayed times would shift. The existing quirks stay as they are: the end time without a date, and the sub-second part dropped by integer division.

Beyond this adapter, every other use of TextTools, StringUtil and FormatUtils across the project still needs a search. Any caller I miss will break the build once the old classes are removed. The base.app.util.CommonUtils callers need the same check. The other adapters in this set cover the keihei log, activities, type data and crowds. There are probably more, and I should confirm whether the old classes can then be deleted.

A test should pin down StringUtils.isEmpty for null, "", whitespace and ordinary text, with the same results the old helper gave. It should pin down formatTime for a fixed seconds value such as 1500000000 under both patterns used here, with a fixed timezone. A second check should compare getCoinName with the old lookup for each medium type.